The auth repository is still consumed as `app.messages.LoginRepository`. Its consumers, including `MessagesSettingsViewModel`, should resolve it as `AuthorizationRepository` from `ru.dalmenix.search2.repositories`. That way the repository has one name and home across view models and other repositories, and no caller depends on the old location.

`MessagesSettingsViewModel` builds `authRepoProvider` with `ServiceDelegate(LoginRepository::class.java)` and types `authRepo` as `LoginRepository`. The lookup goes through the class literal, so the type the delegate is keyed on has to match whatever is registered. The other consumers switch over at the same time: `FeedViewModel`, `FaqSectionsViewModel`, `AuthorizationViewModel`, `SettingsRepository`, `SympathyRepository` and more. If this view model kept the old key, it would probably fail at lookup rather than at compile time. So I change the import, the class literal and the declared type together.

I'm not adding an alias or a wrapper around the old name. A plain rename keeps every caller pointing at one type. `AuthorizationViewModel` also refers to the nested `LoginCallback` and the blocked-account exceptions through the new name. The service registration for `AuthorizationRepository` still needs a check. A test should pin down that `authRepo` resolves through the delegate and that this view model's existing behaviour stays the same.